The Amazon link helper class has some untidy code. Both MP3 search-URL builders start from the root URL plus the advanced-search path, then rebuild that same base string inside their try block instead of appending to what is already there. The template placeholder replacer also wraps every replacement string in redundant parentheses, which makes an already long line harder to read. This is a readability cleanup, in step with similar tidying elsewhere in the utility classes. The generated URLs, the HTML anchors, and the error handling must stay exactly as they are now.

Right now generateMP3TrackSearchAffiliateLinkURL and generateMP3ArtistSearchAffiliateLinkURL both set strUrl to ROOT_URL + MP3_ADVANCED_SEARCH_URL before the try block. Inside it, they concatenate ROOT_URL and MP3_ADVANCED_SEARCH_URL a second time before adding the encoded title or artist parameter. The track version then appends the artist parameter to strUrl. If URLEncoder.encode throws, the catch block logs "Exception generating Amazon affiliate URL" and prints the stack trace. Since strUrl already holds the base when the try starts, the repeated concatenation produces the same string the variable already has. Anyone reading it has to stop and check whether the two bases differ, and they don't.

My fix is to reuse strUrl inside the try block and append "&" + PARAM_TITLE (or PARAM_ARTIST) + "=" + the encoded value. That matches the next line in the track builder, which already appends to strUrl. Another option is to drop the pre-try initialisation and build everything inside the try. I'm not doing that, because the initial value is what the method falls back to when the first encode throws, and that behaviour should stay. The edge case I need to check is a failure partway through. In the track builder, if encoding the artist throws after the title is appended, strUrl already includes the title parameter. That is true today and stays true, because the assignment order doesn't change. Null titles or artists make URLEncoder.encode throw and end up in the same catch block, so they behave as before.

In replaceTemplatePlaceholders, each element of the CharSequence array is a parenthesised concatenation. The parentheses don't change evaluation order or type, so I'll remove them. The element order has to match the four placeholder names exactly: track start, track end, artist start, artist end. The track anchor still opens with &quot; and closes with &quot;</a>. The artist title attribute still runs strArtist through TextUtils.htmlEncode, and both hrefs still pass through htmlEncode because the URLs contain "&".

Nothing outside this class needs to change. The method signatures stay the same, and callers probably use only the public static methods. The related tidying in the HTTP, colour, image, and network helpers is separate work and doesn't affect this file.

A test should pin down the exact output of both URL builders for a title and artist that contain spaces and ampersands. It should check that the base appears exactly once, that the parameter order is title then artist, and that the encoding is UTF-8. It should also check that replaceTemplatePlaceholders produces the same anchor markup, including the &quot; wrapping and the HTML-encoded href and title, for a template that contains all four placeholders.